Several test-class doc comments point at tracker issue numbers ("issue 10", "issue 29, Mend AmpHomeAdapter.kt" and others) instead of simply saying what the tests cover. These references leave readers chasing an outside source and go stale. The comments should describe only the behaviour under test.

The class comment on AdventureTest opens with "The park (issue 10):". The comment on adventureHomeListsAMapWithoutStepsAtNoProgress ends with "(issue 29, Mend AmpHomeAdapter.kt)". Neither reference helps someone reading the test. The comment text already says what is covered: the park home, the adventure map, the step screens and settlements, and a course map with no steps listed at 0%. The issue tags only tie the file to a tracking scheme that probably doesn't carry over, and the fix note names a source file that may get renamed.

I'm only editing comment text. I drop the parenthetical references and keep every descriptive word, and no test code or assertion changes, so there is nothing new for a test to pin down. The sibling test classes for the challenge, dub show, e-books, picture-book reading and the library carry the same "issue N" prefixes. I clean those in the same pass so the suite reads consistently.